On the need-visit feedback write screen, the effect-feedback choice starts out as 0 before the user picks anything, so a default effect value can be sent with the feedback. Until the user actually chooses an effect, no effect should be submitted, because 0 otherwise looks like a real answer.

Today NeedVisitFeedWriteVM seeds every field with a non-null value: the text fields with "" and both patientStatusIntData and resultFeedIntData with 0. For resultFeedIntData that default is the problem. Code that reads it cannot tell an untouched choice from an explicit 0, so an effect value probably gets sent even when nothing was selected. I'll construct resultFeedIntData with no initial value so it holds null until something is posted. I'll leave patientStatusIntData and the string fields as they are, and update the field comment so it matches. I considered a sentinel such as -1 instead, but any number could clash with a real code, while null plainly means "not chosen".

The risk is that whatever reads resultFeedIntData, whether the submit logic, bindings or observers, may unbox it straight to int and then hit a NullPointerException. Each reader needs checking so that it skips the effect field, or omits the parameter, when the value is null. A test should confirm that before any pick the value is null and no effect is sent, and that after a pick the chosen value goes through unchanged.